The status-bar calls in ShareActivity still use the cryptic one-letter ImmersionBar methods `E`, `A`, `j` and `g`. The rest of the app is moving to the readable ImmersionBar 3 API. This activity should set the status bar the same way as before, with dark font at 0.2 for the role-card and big-page-card fragments and plain init otherwise. It should use the named methods so the code reads and maintains consistently.

Right now ShareActivity checks the current fragment from A13FragmentManager. For MainRoleCardFragment or MainBigPageCardFragment it calls `ImmersionBar.E(this).A(true, 0.2f).j()`, and for anything else it calls `E(this).j()`. onDestroy then calls `E(this).g()`. These names are unclear. The fragments being migrated alongside map `F(this)` to `with(this)`, `A` to `statusBarDarkFont`, `j` to `init`, and `F(this).g()` to `ImmersionBar.destroy(this)`. I apply the same mapping here: `with(this).statusBarDarkFont(true, 0.2f).init()` for the two card fragments, and `with(this).init()` otherwise. The branch structure and the 0.2f value stay as they are.

For onDestroy I don't add a destroy call for the activity. VideoCameraActivity's migration takes the same stance, that ImmersionBar 3 releases an activity's bar by itself. The fragments still call `destroy(this)` explicitly. I'll check that assumption against the library version we pull in. A test should confirm that each fragment branch still gets dark font at 0.2 and the default branch gets plain init. It should also check that closing the activity leaves no stale bar state.